The ratio-sizing layouts read their width ratio, height ratio and datum attributes by hard-coded positions in the ImageViewRatio styleable. That is fragile and unreadable: if attributes are added or reordered, they silently read the wrong values. They should resolve each attribute by its named styleable reference instead.

In LinearLayoutRatio, like the RelativeLayoutRatio and ImageViewRatio variants, the constructor pulls ratioWidth from index 2, ratioHeight from index 1 and datum from index 0. A comment explains the mapping. The defaults are -1 for both ratios, which disables sizing, and WIDTH for the datum. The indices only line up by accident of the current attribute order in the styleable. Styleable order is generated by the build, probably alphabetically, so adding an attribute could shift the indices without any compile error.

The fix is to pass R.styleable.ImageViewRatio_ratioWidth, ImageViewRatio_ratioHeight and ImageViewRatio_datum. The defaults and the try/finally recycle stay as they are. A shared helper could remove the triplication, but a named lookup is the minimal change, so I apply it consistently in all three classes. The comment about indices then becomes stale and probably should go or be reworded. A test should inflate each view with explicit ratio and datum attributes and check the values, and confirm that the -1 default still applies when the attributes are omitted.